Several GameScreen fields are named for something other than what they do. musicOn gates the sound effects and soundOn gates the looping theme, the reverse of the SOUND and MUSIC rows. The popup dialog is called ads, and the tutorial board is called missions. Please give them names that match what they control, without changing any behaviour or saved settings, so the code and its tests stop misleading readers.

Today every play method in SoundEffects checks game.musicOn, and updateMusic starts or pauses mainTheme on game.soundOn. So the SOUND row really flips musicOn and the MUSIC row flips soundOn. The class comment and the tests even spell out this crossed mapping. Likewise, the tests reach the popup through game.ads.showing and the tutorial steps through game.missions, which is a LearnBoard. Nothing is broken at runtime. The names are simply wrong, and that invites bugs. I am renaming rather than rewiring the rows, because the behaviour is correct and only the labels mislead.

Swapping soundOn and musicOn is a two-way rename, so I do it through a temporary name to avoid collapsing them into one. The settings load and save code probably reads these flags by position. That code needs a look so the stored order stays the same and an existing save such as "2 1 0 1" still restores the same effects and theme state. Every reference to ads and missions, including the back-key handling, must move as well. The tests keep their meaning with the names swapped. Effects play only when soundOn is on, the theme follows musicOn, and back closes the dialog.